When someone registers through a third-party platform, the sex and nickname screen can keep an odd sex value, or try to fetch an avatar that does not exist. An unknown or missing third-party sex should end up as girl, the same as the checked button. A third-party user with no avatar URL should get no avatar download.

Right now, in the third-platform branch, choosedSex is copied straight from extra_thirdUserBean.userSex. Any value other than 1 checks rb_girl, as the comment says. But choosedSex still holds the raw value, and requestUploadUserData passes it on through setUserSex. So the screen shows girl while some other number gets uploaded. I want to fold every value that isn't 1 into 0, so the stored value matches the checked button. Changing only the radio logic wouldn't fix the upload. I'm also assuming 0 means girl here, which the checked-girl path probably relies on.

Second, when mUploadFilePath is blank, requestUploadUserData takes netUrlFace and builds a local file name from it. If netUrlFace is blank or null too, that path works with nothing useful. So I'll require a non-blank netUrlFace before taking the download path. Users with no URL then fall through to whatever the else branch does, which still needs a look.

Tests should cover three cases. A userSex of 2 or -1 should give choosedSex 0 and rb_girl checked. A userSex of 1 should still give boy. An empty netUrlFace should not attempt an avatar download.